DNSDHCPException is thrown and matched with bare numeric codes such as 21, 22, 25, 32 and 65. A reader cannot tell what each failure means without looking up the table. The codes should be referred to by meaningful names so the intent is clear and typos are less likely. The values themselves must not change.

In the GP syntax factory, SYNTAX_VALUE_ILLEGAL throws DNSDHCPException(21). SYNTAX_VALUE_ASCIILIST and the default case throw DNSDHCPException(22). The comment above them explains this, but the literals themselves say nothing. The same pattern repeats in the import file code (25), the IP address validation (65, 66), the audit log tasks (32), and DhcpStartStopTask, which also switches on literal codes. I'll replace each literal with a named constant on DNSDHCPException: DNSDHCP_EC_ILLEGAL_GPSYNTAX for 21 and DNSDHCP_EC_INVALID_GPSYNTAX for 22 here. The values must equal the old literals, because handlers elsewhere probably still map codes to messages.

Doing it at every throw and case site together keeps throwers and catchers consistent. The switch labels in DhcpStartStopTask need compile-time constants, so the new fields must be static final ints. Whatever message lookup DNSDHCPException uses internally still needs a look. A test should assert that the illegal-syntax path yields 21 and that ASCIILIST and unknown values yield 22, so the renaming cannot shift any value.